The test fixtures for the Excel (BIFF) reader cannot yet produce several workbook shapes the reader has to handle. We need fixtures for three cases. The first is an ordinary table in which one column is empty on every other row. The second is a shared-string table that begins with a rich-text entry and then grows past one record into continuation records, using strings that need 16-bit characters. The third is a numbers-only workbook with no shared-string table at all. Today the record-patching helper only reaches the last sheet's records, so workbook-level records such as the string table cannot be altered. Without these fixtures the reader's handling of these cases goes untested.

Right now `patchLastSheet` reads the "Workbook" stream and walks the records, taking each record's length from its header. It remembers the position of the last BOF (0x0809). Every record from that point on then goes through the `Patch` callback. This works well for rewriting cell records inside a sheet. Nothing before the last BOF changes size, so the stream offsets recorded in the workbook globals still point at the right sheets. But the shared-string table and its EXTSST index live in the globals, before any sheet BOF, so the helper cannot touch them.

I don't want a second, near-copy helper. Instead I'll generalise the existing one into `patch(xls, lastSheetOnly, patch)`. The only change in behaviour is the BOF scan. I'll guard the scan loop with `lastSheetOnly`, so when the flag is false the loop never runs, `lastBof` stays 0, and every record in the stream is offered to the callback. The Javadoc needs to state the rule callers must follow: sheet offsets stay valid only if records before the last sheet keep their sizes. Callers that currently use `patchLastSheet` will need to switch to `patch(..., true, ...)`. The new BIFF model test already calls it that way, and I still need to search the test sources for other callers.

For the numbers-only case I'll build 300 rows with one number each and then use the whole-stream mode. It rewrites SST (0x00FC) and EXTSST (0x00FF) as records of type 0x0000 and keeps the original data length through `data(d.limit())`. Because each record keeps its size, the sheet offsets in the globals stay correct even though I'm editing records that come before the sheets. The replacement bodies are zero-filled records of a type the reader should not recognise. I'm not sure POI writes an SST at all when there are no strings, and it probably writes an empty one. Either way, the reader must cope with no string table and still return the numbers.

The long-strings fixture covers the shared-string parser's hard paths. Row 0 holds an `HSSFRichTextString` with bold applied to the first four characters, so the first SST entry carries formatting runs that the parser has to skip. Then 400 rows hold `text(i)`, which repeats "é中" plus the index ten times. The CJK character forces 16-bit storage, and 400 such strings are enough that the SST spills into CONTINUE records. A string may then be split across a record boundary, and the parser has to re-read the option byte at that boundary. I'm making `text` public so tests can compare each row against the exact expected value.

The `book()` fixture is a plain Name/Qty/Note sheet with 200 items. Qty is only written on odd items, so every even row has a gap in the middle column. This checks that missing cells stay missing and that later cells don't shift left into the gap.

Tests built on these fixtures should check the following. In the numbers-only workbook, the "Nums" sheet reports 300 rows and 149.5 at row 299. In the long-strings workbook, row 0 reads back as "rich text" and each later row equals `text(i)`, including rows whose strings straddle a CONTINUE boundary. In the book workbook, Qty is empty on even rows while Note keeps its "odd"/"even" value.